The splash screen uses a bare numeric layout id and a bare numeric window flag. Both are hard to read, and the layout id breaks quietly if resource ids are regenerated. It should refer to its layout and the full-screen flag by name, as the PDF screen is also being changed to do.

Right now SplashActivity.onCreate calls setContentView with the literal 2131427361. It then calls getWindow().setFlags(1024, 1024), and a comment is needed just to say that 1024 means FLAG_FULLSCREEN. After that it posts a 1500 ms delayed start of MainActivity on the main looper. A hard-coded resource id only works as long as the generated R values stay the same. Adding or removing any layout can shift the value, and then the splash inflates the wrong view or crashes. I'll switch to R.layout.splash_activity and WindowManager.LayoutParams.FLAG_FULLSCREEN, import WindowManager, and shorten the comment, since the constant now names itself.

The delayed handler and the way MainActivity is started stay untouched. PDFActivity gets the same treatment for its layout, view, and menu ids. I should confirm that a layout named splash_activity exists and is the one the number pointed at. A quick launch test should show the splash layout full screen and then hand off to MainActivity.